The NVR settings test that deletes a device is ignored with a note that it fails after the last merge. Once the account has no devices left, the server's device list can come back with no list at all, which crashes the final check. The test should run again and pass whether that list is empty or absent.

The test deleteRemovesTheDeviceOnTheServerAndCloses registers an account, opens the NVR menu, clicks tv_delete_device, and waits for the menu to finish. It then asks DeviceApi.getDeviceInfo for the server's devices and asserts emptiness through data!!. After the delete the account probably has no device, and the backend probably returns no list at all in that case. The forced unwrap then throws instead of the assertion passing, which would explain why the test was set to @Ignore.

I'll remove the @Ignore and change the assertion to data.isNullOrEmpty(). A missing list and an empty list both mean the server holds nothing for this account. I'd rather not change the backend or the DeviceApi model for a test-side check. The camera settings test reads the same call through data!! and has its delete test ignored the same way, so it needs the same fix, probably with orEmpty() in its serverDevices helper. The test must still fail if the server keeps the device.